The protobuf-lite message classes in the GUID and web-recommendation area have parameter names that say nothing. `GuidRspHeader` is one example. Its `parseFrom` overloads take `bArr`, its setters take `str` or `i`, and `dynamicMethod` takes `obj` and `obj2`. IDE hints, call-site tooltips and generated docs then show noise instead of meaning. Please rename these parameters to the descriptive names protobuf users expect, such as `data` for the byte array and `value` for setter inputs, consistently across the sibling message classes. Behaviour, signatures' types and public method names must stay exactly as they are.

Today `GuidRspHeader` forwards `parseFrom(byte[] bArr)` and the overload that also takes an `ExtensionRegistryLite` straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The private `setReason(String str)` null-checks with `str.getClass()` and then assigns `reason_`, and `setRet(int i)` assigns `ret_`. The Builder's `setReason` and `setRet` call `copyOnWrite()` and delegate to the instance. `dynamicMethod(MethodToInvoke, Object obj, Object obj2)` switches on the method kind. None of this is wrong at runtime. The problem is readability: the names carry no intent, and they are what tooling shows to anyone calling the Builder.

I'll rename only parameters. The byte array in both `parseFrom` overloads becomes `data`. The setter inputs on both the message and the Builder become `value`. The two generic `dynamicMethod` arguments become `arg0` and `arg1`. I'm leaving `byteString` in `setReasonBytes`, and `extensionRegistryLite`, `byteBuffer` and similar names as they are, because they already read fine. I'm also not touching method names, visibility, the `getClass()` null check, or the switch body. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Still, I have to make sure every use inside each body is renamed with its parameter. The places to watch are the `value.getClass()` call and the assignment that follows it. If I miss one, it won't compile, or worse, it could bind to a field with the same name.

The same pass has to cover the sibling classes with this pattern: `GetGuidReq`, `GetGuidRsp` and the nested messages in `WebWrongPagePB`. That way the naming stays uniform, including where `Objects.requireNonNull` is used instead of `getClass()`. Other message classes probably follow the same pattern and still need a look.

Behaviour doesn't change, so tests should pin that down. A `GuidRspHeader` built with `setRet` and `setReason` should round-trip through `toByteArray` and `parseFrom(data)` with equal fields. `setReason(null)` should still throw a `NullPointerException`.